The file preview screen and its view contract are loose about nulls. The repository can hand back no file, yet the presenter treats the result as always present, and the view's "open with another app" call accepts a missing name or source. Opening a file needs both, so the contract should require them.

Right now the presenter's load assigns `fileRepository.getFile(url.uriStrToId())` straight into `file`, which the presenter then uses as a non-null value for `showFileName(file.name)` and `setFileStatus(file.locked)`. The repository lookup probably returns a nullable type, so that assignment no longer fits a non-null `file`. I'll assert non-null with `!!` at the call. A missing file then throws inside the existing `try`, so it should reach the presenter's current error handling instead of spreading nulls further. I could map it to a dedicated not-found exception instead, but the assertion keeps the flow as it is, and I still need to check that the catch handles the resulting exception.

I'll also make `openViewIntent` take a non-null `fileName` and `contentSrc`. Every `View` implementation has to change its override to match. The presenter's callers must pass values that are non-null, so I need to check the nullability of `name` and `contentSrc` on the file model. A test should check two things: a null from the repository takes the error path and never shows a name, and `openViewIntent` receives the file's real name, source and type.